The base fragment exposes its lifecycle and template hooks publicly: loading, finishing loads, loading more, setting up the list and refresh layout, progress bar toggling, and lazy loading. Any outside class can call them. They should be reachable only by the base class and its subclasses, so the base class keeps control of when they run.

RxLazyFragment declares loadData, finishLoadData and finishLoadMoreData as public abstract. It also has empty public hooks: initRecyclerView, initRefreshLayout, showProgressBar, hideProgressBar, loadMoreData and lazyLoad. These are template methods that the base class and its subclasses call. Making them public invites outside code to trigger a load or a UI state change at the wrong time. I narrow all of them to protected. I leave the signatures and the empty bodies as they are, so overriding still works. RxBaseActivity gets the same treatment for loadMoreData, onCreate and onDestroy, so both base classes stay consistent.

The catch is Java's rule that an override cannot reduce visibility, but it can widen it. Every subclass that overrides these hooks as public still compiles. It simply stays public, so those overrides probably need narrowing too if the goal is to hide them. Any caller outside the subclass hierarchy and outside the base class's package breaks. I still need to look for a presenter, adapter or listener that calls something like loadMoreData from outside the hierarchy. Callers in the same package are still allowed by protected access. The build is the main check here. A test could confirm that lazyLoad still fires when the fragment becomes visible.